The coin-info disclaimer list needs to move to the generic item-adapter API and the renamed binding item type. DisclaimerAdapter still extends the old untyped BaseItemAdapter and takes BindingItem. The title-list factory, the data-binding base class and the linear-layout binding now use BindingItem2 instead. Until the adapter matches them, the disclaimer section cannot take part in the typed adapter setup, and its static populate helper no longer fits what the generated binding passes in. The disclaimer rows should render exactly as they do today.

Today DisclaimerAdapter extends a non-generic BaseItemAdapter. It exposes layoutId and itemViewType as properties. Its bind override takes a ViewModelTag, which it casts to BindingItem, and casts the holder to BindingViewHolder3<BindingItem>. The companion populateDisclaimers(LinearLayout, BindingItem) clears the layout and inflates one CharSequenceBinding row per disclaimer entry, using LayoutIds for both layout resources. The rest of the project is moving to BindingItem2. TitleListFactory returns it, BaseDataBinding5 holds it as its viewModel, and LinearLayoutBinding2 passes it into populateDisclaimers. So this file has to follow or it stops lining up with its callers.

I'll declare the adapter as BaseItemAdapter<BindingItem2, DisclaimerAdapter, RecyclerView.ViewHolder>. That means overriding getLayoutId() and the type property, and implementing bindViewHolder with a BindingItem2 already typed, which removes the item cast. The holder cast to BindingViewHolder3<BindingItem2> stays, because the holder type parameter is the plain RecyclerView.ViewHolder. I'd rather keep that one cast than narrow the third type argument to BindingViewHolder3 while I'm unsure how the base class creates and dispatches holders. Layout references go through ResourceIds6.LayoutIds, which looks like where those IDs now live. The name is unclear to me, but I'll follow it and check that both layout entries exist there. The type still equals the layout id, so view-type matching in any delegate manager should behave as before.

Other places still need a look. Anything that constructs DisclaimerAdapter should now pass a BindingItem2, and any code that reads layoutId or itemViewType off this adapter needs updating. populateDisclaimers keeps @JvmStatic because the Java binding calls it statically. A test should bind a BindingItem2 holding a few disclaimers and check that one row is inflated per entry. It should also confirm that the adapter's type equals the disclaimer layout id, and that repopulating clears the old rows first.